In the shop red-packet screen, the two text fields bound to tv_names1 and tv_names2 have numbered placeholder names (nameText1, dateText2). These names say nothing about what the fields show: one shows the draw option and the other shows the validity date range. Anyone reading or changing the population code has to trace the assignments to work that out. The fields should be renamed to describe their content. Behaviour must not change.

At present, `nameText1` is bound to R.id.tv_names1 and, once the shop details load, is filled with `drawOption`. `dateText2` is bound to R.id.tv_names2 and receives `beginDate + "至" + endDate`. That is the same string `validText` gets on the line just before it. The numbered names hide this. `nameText1` looks like it holds a name, and the suffixes imply a pairing that does not exist. I'll rename them to `drawOptionText` and `dateRangeText`, after what they actually display. This is a pure rename: same types, same view IDs, same values set at the same point in the success branch.

I'm deliberately leaving the layout IDs tv_names1 and tv_names2 alone. Renaming them would mean editing the XML, and possibly other references I'd first have to check. The goal here is just readability inside the activity. I'll touch every use of the two fields: the declarations, the findViewById bindings, and the two setText calls. The fields are private, so nothing outside the class can reference them, and the compiler will catch anything I miss. No new test is needed. What matters is that the screen still shows the draw option and the date range in the same two views after a successful load.